Click handlers across the movie screens gate their actions on a connectivity check whose name, b.u.t.a, says nothing about what it does. Readers cannot tell it is a network check. The call sites should read clearly as "is the network available" so the click logic is understandable and maintainable.

In FavouriteClickListener, onClick only builds the MovieDetailActivity intent when b.u.t.a(adapter.context) returns true. That call reads as noise: nothing in the name says it tests connectivity. The same pattern repeats in many listeners, some using the fully qualified form and some importing b.u.t. I want one descriptively named helper, NetworkUtils.isNetworkAvailable(Context), in a common.util package. Every call site should use it the same way, rather than just adding a comment beside each cryptic call. A comment here would still leave the call opaque in eleven other places.

Here I import common.util.NetworkUtils and swap the condition. The branch structure stays as it is, including the null-movie path that opens the screen without the id extra. The other listeners, adapters and activities need the same swap. The new helper has to return exactly what the old check returned for a given context, and that needs a look. A test should pin that the detail intent starts only when the network is reported available.